The article release screen identifies its image-picker and camera results with bare numbers (4 and 5). Related screens reuse the same numbers for the same purposes. A launch site and its result handler can therefore drift apart without anyone noticing. These codes should be defined once and shared, so each launch and result check agree by name and not by a repeated literal.

Today the gallery dialog in ArticleReleaseActivity calls PermissionUtils.requestImage with 6 minus the adapter's image count and request code 4. onActivityResult branches on 4 for picked images, which it reads through getImagePathList into mCommonAdapter. It branches on 5 for a camera shot, which it builds from SDCardUtils.PHOTOPATH and picName. Nothing but matching literals ties these together. RenovationApplyActivity, ApplyPropertyActivity and BaiDuMapViewActivity do the same, so I am moving all of them onto shared ZLConstants entries: REQUEST_CODE_CHOOSE, REQUEST_CAMERA, REQUEST_ALBUM_OK and REQUEST_LOCATION_OK. Where a file doesn't yet import ZLConstants, it needs the import.

The constants have to keep the same numeric values (4 for choose, 5 for camera) so behaviour doesn't change and the existing comments that cite 4 stay true. I still need to look at where this activity launches the camera with 5 and switch that call too. Otherwise the result check and the launch would rely on two different spellings of one value. A test should confirm that picking images still refreshes the adapter and that a camera result still adds the photo path.